The layer list adapter has a few readability and correctness problems. The title view in each layer row is looked up through a third-party library's R class, where it should use the app's own resources; this ties the row layout to an unrelated dependency's generated IDs. A bare magic number is used for the text gravity, behind a comment explaining it. The matrix scale values are cast to float even though they already are floats. Clean these up so the adapter reads clearly and depends only on the app's own resources.

Right now LayerViewHolder finds its titleText with com.karumi.dexter.R.id.text, while every other view in the same holder (image1, img_lock, auto_fit_edit_text) comes from the app's own R. Referencing the permissions library's R for a view ID is fragile. It only works as long as that library happens to declare an id named text and the merged resource table assigns it the value the inflated layout uses. Switching to R.id.text makes the lookup consistent with the rest of the holder. I still need to check that the app's layout for the row actually declares an id named text, so that R.id.text resolves and the lookup does not return null.

In the text branch, the editor's gravity is set with the literal 17, and a comment is needed to say it means Gravity.CENTER. Using the Gravity.CENTER constant directly says the same thing without the comment, so I import android.view.Gravity and drop the comment. Behaviour is unchanged, because the constant is that same value.

The image-matrix code reads f[0] and f[4] from a float array filled by m.getValues(f), so the (float) casts on them do nothing. Removing them leaves the computed scales identical. None of this alters logic, so there is little to test. A quick check would inflate a layer row and confirm titleText is non-null and displays text. It could also confirm that text layers still render centred in the editor.